The rank stage screen is still wired to the playback view model and to its own overlay and rank-list composables. The rest of the rank page has moved to the daily-recommend view model and to the page's shared composables. As a result, the rank stage can drift from the page around it: different state owners and different overlay and list behaviour. The wanted outcome is that the rank stage screen is driven by the same view model and the same overlay and rank-list content as the rest of the rank page. Closing, scrolling, the glow tint and query filtering should behave as they do elsewhere on the page.

Today RankStageBackgroundRenderer holds a PlaybackViewModel field and takes one in its constructor. In its composable body it builds two lambdas. The first is a SearchCardOverlay, built from onClose, config, viewModel, state, the list int state, the current scroll offset, stageGlowColor and animating, and remembered under key -1807621657. The second is a RankStageContent, built from the rank items, the selected item, the songs, the current song, the list state, query, stageGlowColor, the scroll offset, onItemClick, state, onSongClick and config, and remembered under key 2134676786. Both are handed to Material3.Scaffold, the overlay as the second argument and the rank content as the tenth.

The problem is that this renderer sits beside code that already works in terms of DailyRecommendViewModel. One example is the personal FM sheet content, whose rows receive that view model. The rank page's query field also says that RankPageContent4 keys the song list by the query text. Keeping PlaybackViewModel and the older overlay and content lambdas here means the rank stage reads from a different state owner. I want it to use DailyRecommendViewModel throughout: the field, the constructor parameter and the local copy in the body. I also want NowPlayingOverlay in place of SearchCardOverlay and RankPageContent4 in place of RankStageContent.

I could keep PlaybackViewModel and adapt at the call site, or leave the old lambdas and only change the field type. The overlay constructor takes the view model and both constructors take the shared state directly, though, so a half-swap would either fail to type-check or keep the divergent behaviour. I keep every argument in the same order, so each lambda still receives the same objects. The existing comment relies on this: listState, scrollOffset, state, config and the tint go to both lambdas so the overlay and the rank list read the same state objects. I also leave both rememberComposableLambda keys untouched. Composition slot identity then stays stable, and the overlay and content remain the second and tenth Scaffold arguments. That means the flag values 806879280 and 445, which the comment says must track which arguments are supplied, need no change.

Everything that constructs RankStageBackgroundRenderer now has to pass a DailyRecommendViewModel. I need to check each caller and probably the screen's view-model lookup. NowPlayingOverlay and RankPageContent4 must accept the same constructor shapes the old classes did. I also need to see whether SearchCardOverlay and RankStageContent are still used elsewhere before deciding whether they can go.

A test should render the rank stage with a DailyRecommendViewModel and check several behaviours. Scrolling the rank list should move the overlay's view of the scroll offset in step, since both hold one MutableState. The overlay's close action should call onClose. Typing into the query should filter the rank's songs, and clearing it should restore them. Tapping a rank item and a song should reach onItemClick and onSongClick respectively. Recomposition should not reset the overlay or list state, which guards the unchanged keys.